The binding classes' static inflate methods call ViewDataBinding.l and pass i.k.g_2.b. These names are unclear and do not match the public data-binding API. The fragments and dialogs should inflate their layouts through the standard, readable data-binding entry points, so the code builds and is easy to maintain.

Right now BaseIntroBinding.inflate inflates R.layout.fragment_base_intro by calling ViewDataBinding.l with the inflater, root and attachToRoot, plus a component argument i.k.g_2.b. It then casts the result to BaseIntroBinding. Both names are unclear. The method corresponds to the library's inflateInternal, which takes the same five arguments, and the component probably corresponds to the default component that DataBindingUtil.getDefaultComponent() returns. Switching to those calls keeps the behaviour and argument order the same and makes the intent clear. I don't want to go through DataBindingUtil.inflate here, because that would also change the generic return handling, and the cast already expresses the wanted type.

The same pattern repeats across the other binding classes, such as PhotoPreviewBinding, SettingsBinding, SplashBinding and FaqBinding. Each one needs the DataBindingUtil import and the same call swap. The cast still only succeeds if each layout's generated binding extends the abstract class. A test should inflate each layout and check that it returns a non-null binding of the right type, with no ClassCastException.